The enum in PosConstants that selects which card interfaces a search polls (magnetic stripe, IC, contactless, or a combination) is named PaymentParams. That name misleads callers into thinking it carries payment data. It should be renamed to CardSearchMode, and every searchCard caller should follow the new name.

In startCardWait, supportPayType chooses the search mode. A value of 2 selects RFID, 3 selects MAG_IC_RFID, and any other value keeps COMBINED. The chosen value is typed as PosConstants.PaymentParams. All that PinpadController's searchCard, searchCardEx and searchCardDetail do with it is put its toByte() value into the command, so the name describes the wrong thing. I am renaming the enum itself rather than adding an alias or wrapper, because a second name for the same constants would keep the confusion alive. Since the rename is mechanical, the constants COMBINED, RFID and MAG_IC_RFID and the branch logic here stay exactly as they are.

The enum's declaration in PosConstants has to change, along with the PinpadController parameters and every import and use: LefuBluetoothApi, BaseSwiper, CardReader, CardSwiperController, MposBluetooth and BaseCommandController. Other references to PaymentParams probably remain elsewhere and need a project-wide search. A test should pin down that each mode still produces the same toByte() value in the search command.